On the bank account list screen, views can be left in the wrong visibility state. When the account list comes back empty, the recycler is hidden, but the product container is never explicitly shown. When accounts load, the recycler is never explicitly shown again and the product container is not hidden. With the status badge feature enabled, an account with an empty status can keep a badge it should not show. Each state should display exactly the right views.

The observer in BankAccountListFragment handles two branches. In the empty-list branch it sets up the product views via childFragmentManager and hides allAcRecycler, but never makes allAcProductContainer visible. In the non-empty branch it configures allAcRecycler with a LinearLayoutManager and accountAdapter, but never sets allAcRecycler visible or hides allAcProductContainer. Whichever state came first can leak into the next. If the list goes from empty to non-empty, the recycler probably stays hidden and the product container stays on screen. I plan to set both views explicitly in each branch so that every emission fully determines the visibility. That is simpler and more robust than guessing at the layout's defaults.

The badge logic has the same flaw. When enableStatusBadgeInMyAccount is on, the badge is only touched for a non-empty accountStatus. A recycled row that showed a badge keeps it for an item with an empty status. I'll add an else that hides the badge and update the comment to match. With the flag off, the badge is still left at the visibility the layout gives it. That matches the existing intent, so I'm not changing that path. Tests should cover the empty→non-empty and non-empty→empty transitions for both containers. They should also check that a bound row with an empty status hides the badge when the flag is on.